The bar fragment base class does not build against the project as it stands. It uses a resource class and a SmartRefreshLayout package that the rest of the code no longer uses, and it calls refresh methods with unclear one-letter names. Several screens expect bar views and callbacks under other names (a bar title, right view and back view, a right-click callback, a title setter), and these do not exist. Recreating the fragment's view also adds the subclass content into a reused frame a second time and runs view setup twice. Fragments should build, match the activity bases, and set up their content once.

Today BaseBarFragment takes its ids and layouts from help.config.AppResources and imports SmartRefreshLayout from com.cytetor.smartrefresh.layout. It ends refresh and load-more through calls named n(), a(false), e() and Q(). What those names do is unclear from here. The comments say the first two finish the refresh and reset loading; e() and Q() have no comment of their own. The sibling bases, BaseBarActivity and BaseBarNoScrollActivity, are moving to help.config.R and com.scwang.smart.refresh.layout.SmartRefreshLayout. I want the fragment to use the same resource class and refresh library. Otherwise the module builds against two different sets of classes.

For the refresh calls I map each one to the named method its comment, or its branch in finishLoad, describes. That gives finishRefresh and setNoMoreData(false) in resetRefreshState, and finishLoadMore or finishLoadMoreWithNoMoreData in finishLoad, depending on mHasData. These are the same calls the activity base is switching to, so both bases will behave the same. The id lookups keep the same names (layout, toolbar, layout_bar_center, txt_title, refreshLayout and the rest) and only the class they come from changes. That holds as long as R defines the same entries, which I believe it does because the activities resolve the same names.

The real behaviour problem is in onCreateView. rootView is kept across view recreation and activity_basebar is inflated only when rootView is null. But initBarViews runs every time, and it inflates getLayoutId() into the layout frame with attachToRoot true. So on a second onCreateView, for example after the fragment returns from the back stack, the frame gets a second copy of the content. ButterKnife then binds against whichever copy it finds first. The current comment also admits that initViews2 runs both here and again from super.onViewCreated, and asks subclasses to tolerate that. I could clear the frame before inflating, but then the old rootView is still being reused after its view was destroyed. It is simpler to inflate a fresh activity_basebar on every call. Then the content goes into a new frame each time, and the ButterKnife unbinder that BaseFragment releases in onDestroyView always matches a new tree.

For the double setup, I stop calling initViews2 from onCreateView. Instead I add a protected, empty initContent hook that runs there once, after the bar and content are inflated. Real view setup then happens once, through the onViewCreated path in BaseFragment. I still need to confirm that BaseFragment calls it exactly once. I also need to check any subclass that relied on initViews2 running early in onCreateView, because such code now has to move to initContent.

The naming gaps come from screens that refer to the bar under other names. I add public fields barTitleView, barRightView, rightView and barBackView. I assign them at the end of initBarViews, after titleText is either looked up or left null for a custom bar center, so barTitleView is null in that case too. I also add setTitleText, which delegates to setBarTitle. Finally, onRightTextClick now forwards to a new onBarRightClick hook, so screens can override either one. This follows what the activity bases do.

A test should recreate a fragment's view, for example by detaching and attaching it or by popping it from the back stack. It should then check that the content frame holds a single content child and that view setup ran once per view. It should also check that finishLoad(true) and finishLoad(false) reach finishLoadMore and finishLoadMoreWithNoMoreData. It should check that the alias fields point to the same instances as titleText, rightText and menuButton. And it should check that overriding onBarRightClick receives right-text taps.